SignBean, the body of the register request, is mostly hand-written getters and setters. Only Gson reads it, and only SignUpBean.toRegBean() fills it. That boilerplate makes the class long and turns every new registration field into several lines of ceremony. It should become a plain data holder that is quick to read and extend. The JSON sent to the server must stay exactly the same.

Today SignBean declares private fields: registerType, userName, password, email, areaCode, phoneNum, verifyCode, sex, birthday, age, height, maritalStatus, education, seek, interested, ageRange, heightRange, avatarImg and deviceId. Each one has its own getter and setter. toRegBean() calls every setter. It sets areaCode, phoneNum and verifyCode only when registerType is 1, and email only when it is 2. It builds ageRange and heightRange as "min-max" strings, but only when both bounds are greater than 0.

Gson serializes by reflecting on fields, not on accessors. So I can drop the accessors, make the fields directly assignable, and have toRegBean() assign them. The wire format stays the same as long as every field keeps its exact name and type. Unset strings stay null and unset ints stay 0, just as before. I prefer this over adding an annotation processor or converting the class to a record, because both bring in a dependency or a question of Gson version support for a class this small.

Other callers of SignBean's getters or setters still need a look, since removing them would break those callers. The class doc should say that only Gson reads the bean.

A test should serialize the result of toRegBean() and compare the JSON keys and values against the current output. It should cover a phone registration with registerType 1, an email registration with registerType 2, and a case where one age or height bound is 0, so that ageRange or heightRange stays absent.